The channel-with-program entity now exposes its programme list as a read-only list and its cover as a property, not a getter. The TV presenter and the details loader must work with that API so the project builds and schedule display and cover images behave as before.

In the presenter's success callback I assign `channelWithProgramEntity?.programEntities` straight to `currentProgramList`. I then start the per-minute schedule refresh. `currentProgramList` is probably declared as a mutable list, and the entity now hands back a read-only `List`, so the assignment no longer type-checks. I could change the field to `List`, but the presenter probably mutates that list elsewhere; that still needs a look. A cast to `MutableList` would compile but could fail at runtime if the list really is immutable. So I copy it with `toMutableList()`. That also stops the presenter from mutating the entity it received.

The safe-call chain keeps the null case: a null entity or null list still leaves `currentProgramList` null, so `getShowedPosition` still falls back to 0. In the details loader, `getCover()` becomes `cover`, with the same null handling. A test should check two things: a null response leaves the list null, and a populated response yields an equal but distinct list. In both cases the schedule refresh should still be posted.